When the exam gateway rejects a call, it answers with an error body that carries a code and a message, for example that the answer paper is already finished. Today callers of the gateway services only get Retrofit's generic error. They cannot read that code or message, so they cannot react to known business failures or show the server's message. Such failures should reach callers with the code and message available.

ExpBaseManager builds the RestAdapter for the gateway host that ExpDataConfig holds. It sets a Jackson converter, a request interceptor that adds Accept-Language, and a log, but no error handler. Every HTTP failure therefore reaches the observable as a raw RetrofitError. Any caller that wants the gateway's code, such as something like ELEARNING-ANSWER-API/FINISHED when handing in answers, would have to dig into the response body itself, and every call site would repeat that work. The one shared place to solve this is where the adapter is built. So I am adding an ErrorHandler there that tries cause.getBodyAs(ErrorEntry.class). ErrorEntry is a small Jackson model holding code and message, and it ignores unknown fields.

Edge cases matter. Network failures have no body, and an HTML or otherwise malformed body fails to convert. I catch a RuntimeException from getBodyAs and fall back to the original RetrofitError in those cases. A body that parses but has no code also falls back, so genuine transport errors stay unchanged. Only when a code is present do I return a ServerBizException, a RuntimeException whose message is the server's message and which keeps the ErrorEntry. Callers such as the answer submit flow can then branch on the code. Tests should check three cases: a JSON error body with a code becomes a ServerBizException with that code and message, while a body without a code and a network error both stay RetrofitError. The class comment should also mention the new behaviour.